ParseDataRepository chains its reactive streams through operators with single-letter names such as D, T, e and f. It is unclear from those calls what each step does, for example whether a step maps, flat-maps or sequences a Completable. That makes the metadata sync, the discover-news paging and the notification feed hard to review and risky to change. The same pattern appears in the search, feed and notification repositories. The request is to express these chains with the standard, readable RxJava operator names, with no change in behaviour.

Right now syncMetadata stores the converted metadata and then calls D to turn the stored list into feed cards for ALL_NEWS. getDiscoverNews calls D on the getParseSettings result. The notification feed response wrapper calls T to wrap cards in a SearchDataRepository.SearchResponseDto with page 1. The two card-building paths chain syncMetadataItems, saveMetaData and syncMetadata with e and then f. From how they are used, D is a flatMap, T is a map, and e and f are the Completable sequencing overloads, first to another Completable and then to an Observable. So I can rename them to flatMap, map and andThen without changing semantics. The comment on the three-step chain still holds: sync the items, save the news data, then store metadata and build cards.

I am keeping each operator as it is and only swapping in its standard name. Restructuring the chains, for example merging the two identical card-building tails into a helper, would be tempting, but it would mix a behavioural refactor into a readability change. I would rather keep those separate. One thing to check: inside the getDiscoverNews lambda, the result of convertDiscoverResponse still calls T. That should probably become map too, but I want to confirm what type convertDiscoverResponse returns first.

The same translation applies to the sibling repositories. In SearchDataRepository, c0 becomes onErrorReturnItem, b0 becomes onErrorReturn, B becomes filter and Observable.g becomes concat. In FeedDataRepository, j becomes complete, u becomes fromAction and o becomes doOnComplete. NotificationDataRepository uses S for just and H for flatMapCompletable, among others. Nothing should behave differently, so tests should pin down the existing behaviour: the sync steps run in order, with saveMetaData only after syncMetadataItems completes. The notification feed DTO should still report page 1. The discover feed should still carry the response's currentPage through to the SearchResponseDto.